The class holding our small stateless composable lambdas is named `ContentLambda2`. That name says nothing about what the class is. It is a single `kind`-switched holder for many unrelated stateless pieces: the start-alignment lambda used by spaced column arrangements, button and icon contents, input-field labels, and more. The numeric suffix also makes it easy to confuse with the other content lambda classes. We want the class to carry a name that describes its role. Every place that constructs it should refer to it by that name, with no change in behaviour.

In this file, four columns each build their own alignment. They are the page column and the items column, the totals column, and the notes column, which is only emitted when `preview.notes` is not blank. Each one does it by constructing `new ContentLambda2(1)` and handing it to `SpacedArrangement` with spacings of 24, 0, 8 and 8. Kind 1 is the start-alignment lambda, as the doc comment on `SpacingAlignment` describes. The problem is not behaviour. It is that the type name is meaningless. Readers of `ColumnLayout.measurePolicy(new SpacedArrangement(24.0F, pageAlignment), ...)` cannot tell from the declaration what kind of object the alignment is.

The name `StatelessLambdas` fits because the class dispatches on an integer `kind` to many unrelated, capture-free lambdas. It is not one "content" lambda. I considered pulling kind 1 out into its own alignment class, since `SpacingAlignment` already wraps it. That would touch the `invoke` dispatch and the kind numbering that many callers rely on, such as 0, 3, 4–7, 9, 15–19 and 23–29. That is more risk than a rename is worth. So I keep the class shape and every kind number exactly as they are, and only change the name.

The rename has to land everywhere the class is referenced, or the build breaks. That includes the `SpacedArrangement` constructions in `DashboardKt` and `CatalogScreens`, the `ScrollPosition` argument in `SettingsScreens`, and the icon button in `CatalogScreenLambda`. It also covers the many `inputField`, `clickButton`, `Elements.compose` and `Elements.textField` calls in the Kotlin screen objects and thunks, plus `SpacingAlignment`'s delegation and its doc comment. The class declaration itself also needs the new name. There are probably more call sites in other files, so I will search the whole project for any remaining `ContentLambda2` after the edit. Local variable names such as `pageAlignment` and `notesAlignment` stay as they are.

Since nothing behavioural changes, a test only needs to confirm equivalence. `StatelessLambdas(1)` should produce the same start-aligned positions as before when used in a `SpacedArrangement`. The four columns here should still lay out with their respective spacing. The notes column should still be skipped when notes are blank. A successful full compile with no leftover references is the main check.